Several setters in AppPreferences have parameter names that contradict what they store. For example, setPaymentMethodActive takes "selectedPixMethod", setUseOfConfirmationCode takes "override", addAdPopupImage takes "coupon", both credit-card digit setters take "creditCardMain", and setLastInDriveRide takes "isInDriveRide" even though it stores a String. Two setters also use capitalized parameter names, "RaceStatus" and "LastCashback". IDE hints show these names at call sites and mislead readers about what to pass. Please rename the parameters so they match the stored values, keeping behaviour, preference keys and public signatures unchanged.

The class is a thin wrapper over passengerPreferences. Each setter writes one value under a fixed key with edit().put…().apply(). The logic is fine, but many parameter names point at the wrong thing. setPaymentMethodActive receives "selectedPixMethod" even though it writes "paymentMethodActive". setUseOfConfirmationCode calls its Boolean "override". addAdPopupImage checks and appends a "coupon" to the adsPopup list, while its own comment talks about images. The first-digits and last-digits card setters both name their argument "creditCardMain". setLastInDriveRide takes "isInDriveRide", a boolean-style name for a String. setLastRaceStatus and setLastCashback use capitalized names, "RaceStatus" and "LastCashback", which break Java conventions and look like type names.

These names most likely survived copy-paste from nearby methods. Since the IDE shows them at call sites and in completion, a caller reading setLastInDriveRide(isInDriveRide) could reasonably pass "true" instead of whatever the ride-related string is supposed to be. I'll fix each name so it describes the value being stored.

Java parameter names are not part of a method's binary or source signature. So callers are unaffected, and nothing elsewhere in the project needs to change. I'm not touching the preference keys: "lastRaceStatus", "lastCashback", "paymentMethodActive", "useOfConfirmationCode", "adsPopup", "creditCardFirstDigits", "creditCardLastDigits" and "lastInDriveRide" all stay as they are, or existing installs would lose stored data. Method names also stay the same. Renaming setLastInDriveRide would also be arguable, but that would change the public API and touch callers, which is more than a naming cleanup should do.

For most setters I'll mirror the key name, which is the easiest to read: raceStatus, lastCashback, paymentMethodActive, useOfConfirmationCode. For the card setters, firstDigits and lastDigits tell the two methods apart without repeating the prefix. For addAdPopupImage, "image" matches the method name and its comment about keeping adsPopup free of duplicates. For setLastInDriveRide I'll use "rideId". That is a guess from context. The value is a String stored as "last" InDrive ride, so it is probably an identifier. I should check a caller to confirm before settling on it.

Each rename has to reach every use inside its method body, not just the declaration. In setLastCashback that means the null check and the toString() call as well. Otherwise the code won't compile, or it silently refers to something else. The null branch that writes an empty string for a null cashback is unchanged. So are the contains() guard in addAdPopupImage and the Gson serialization of the list.

There is no behaviour change, so existing tests should pass without modification. If I want a guard, a round-trip test per setter and getter is enough. It would check the same keys and values as before, the empty string written for a null cashback, and that adding the same ad image twice leaves one entry. A clean compile after the rename is the main thing to confirm.